In the RC2 cipher, the mode flag and the initKey parameter are named for encryption, yet a true value sends blocks through decryptBlock. A reader sees "encrypting → decrypt" and assumes a bug. The names should match what the code actually does, with no change in output.

Right now initKey stores its boolean in a field called encrypting, and processBlock calls decryptBlock when that field is true and encryptBlock otherwise. If the caller in BlockCipher2 really means "encrypt" by true, this cipher is inverted. If it means "decrypt", the logic is fine and only the names are wrong. Existing behaviour probably reflects the second case, but I still need to check how BlockCipher2 calls initKey to be sure.

Assuming the branch is right, I only rename things: the parameter to decrypt and the field to decrypting. Then "if decrypting, decryptBlock" reads correctly. I am not swapping the branches, because that would silently flip every RC2 result. A test should encrypt and then decrypt a known block, and check the result against a published RC2 vector. That pins down that the rename leaves behaviour unchanged.